The page view model keeps its cached non-archived lists in a field called `tasks`, although it holds task lists, not tasks. That misleads readers and gets in the way of exposing the base view model's real task and archived-list caches to subclasses. The field needs an accurate name, with behaviour unchanged.

In `TaskListViewModel`, a private `tasks` of type `List<TaskList>` is filled in `init` from `taskListRepository.getTaskListWithoutArchivedFlow()`. The `collections` getter returns it as the move targets for a selection. I am about to make `tasks: List<Task>` and `archivedTaskLists` protected in `BaseTaskListViewModel` so subclasses can read them. If `TaskListViewModel` extends that base, which is probably the case, a same-named private property with a different type would clash with the inherited member. Even if it does not, two `tasks` meaning different things invites mistakes.

Renaming the field to `taskLists` fixes both problems. The base class's `taskLists` stays private, so the subclass can reuse that name without a conflict. The only uses are the declaration, the `collections` getter and the collector in `init`. Behaviour is unchanged, so a test only needs to check that `collections` still reflects what the non-archived flow emits.